Several method and variable names across the notification and page code are misspelled, such as Noti.updateConfigutarion and removeNotificationsIfNotPresentInConfguration. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In this class, the configuration response parser calls two static helpers on Noti with typo'd names: updateConfigutarion and removeNotificationsIfNotPresentInConfguration. Noti is being cleaned up at the same time. updateConfigutarion becomes updateConfiguration, and other helpers get fixed too, such as loadAllAvNotivication and removeAvNottification. So the calls here have to follow, or this file stops compiling. I am only renaming, not renaming with a deprecated alias left behind. These are internal static helpers, so keeping the old spelling alongside the new one would just keep the noise around.

The arguments and call order stay exactly as they are. That includes the formatted SILNENT_DATE and NEXT_WEEK_CONFIGURATION_REQUEST_DATE strings and the notificationIds array built from the "notifications" JSON array. Identifiers like SILNENT_DATE and DATE_FORMATER stay spelled as they are for now. I still need to search the project for any other callers of the old names. A test only needs to confirm that the build succeeds and that parsing a configuration response still updates the stored config and prunes notifications as before.